The delete methods on the area and grade DAOs for simulados carry misleading names. SimuladoAreaDAO exposes delSimuladoAreaResultado and SimuladoNotaDAO exposes delSimuladoNotaResultado, as if they removed results, but they delete the area or grade entity itself. The names should match the entity they delete, in line with the other simulado DAOs, and the DAO test should keep exercising the delete path under the corrected names.

Both DAOs have a delete method whose only body is a call to remover on the given SimuladoArea or SimuladoNota. Despite that, each name ends in "Resultado". That reads like a copy of the SimuladoResultadoDAO naming, where delSimuladoResultado is the correct name. Anyone reading the test's cadastro calls could think the area and grade deletes clear results rather than the entity. I'm renaming them to delSimuladoArea and delSimuladoNota so they line up with addSimuladoArea/getSimuladoArea and delSimuladoDisciplina. I'm not adding aliases or keeping deprecated overloads: the old names only mislead, and keeping them would drag the confusion along.

Because this is a rename, any caller still using the old names will fail to compile. SimuladosDaoTest passes them as method references to cadastro, so those two arguments need updating. Other call sites probably exist in services or controllers, and I still need to search the project for delSimuladoAreaResultado and delSimuladoNotaResultado. Behaviour stays the same, because both methods still just call remover. The existing cadastro round trip (add, get, delete, then check it is gone) is what should confirm that deleting through the renamed methods still removes the entity.